The same view helpers are imported from many scattered packages across the app. `numberToDp` alone comes from `extensions`, `utils`, `format`, `amountutils`, `dimens` and `uiutils`. That makes it unclear which copy is canonical, and it keeps duplicates alive. Every caller should import these helpers from one shared home.

Today `FundHistoryFragment` pulls `applyBasierFont` and `numberToDp` from `extensions` and `updateList` from `util`. Other screens reach the same-named helpers through `utils`, `format`, `amountutils`, `viewhelpers` and more. Those are probably duplicated copies that can drift apart. I am settling on `app.common.format` for the formatting and dimension helpers and `app.common.view` for `updateList`. `LambdaViewModelFactory` already lives in `app.common.view`, so that package is the natural home. I am repointing imports rather than adding re-export aliases, because aliases would keep the old packages alive.

In this fragment only the import lines change. The call sites stay identical, so the canonical functions need signatures that match what each caller used. Whether every old copy behaved the same still needs a look. Many other callers move the same way, including `parseColorOrDefault` and `PALETTE_COLORS`. Some siblings stay put, such as `format.parseColorOrDefault` in one file and `amountutils.setClickableSpan`, so those packages cannot be deleted yet. A compile of every touched module is the main check. A small test pinning `numberToDp` output should confirm nothing shifted.